The poster share dialog does not build against the project's image loading setup. It refers to the image loader by an old package path and calls a builder step that the loader it should use does not offer. It also calls Glide members whose names are unclear and do not match Glide's public API, for the crossfade transition and for taking bitmaps from the pool. Until this is fixed, the poster background cannot be loaded, blurred and darkened. The dialog should compile and show the poster background blurred, tinted and faded in, exactly as intended.

Right now `loadBackground` gets `ImageLoader` from `com.tencent.wegame.framework.common.imageloader` and chains `.load(url).applyOptions()`. It then builds its transition from a class with the unclear name `com.bumptech.glide.load.q.e.c_2` and method `b()`. Both inner transformations, `PosterBlurTransformation` and `PosterColorTransformation`, call `pool.a(...)` on the `BitmapPool`. None of these match Glide's public names, so the file fails to compile. The loader I need is `com.tencent.wegame.framework.common.image.ImageLoader`. Its chain ends in `build()` before Glide's own `transition`, `transform` and `into`.

The fix is mostly renaming. I switch the import, use `build()`, and use `DrawableTransitionOptions().crossFade()` for the fade. In both transformations I use `BitmapPool.get(width, height, config)`. I considered replacing `PosterBlurTransformation` with the new shared `BlurTransformation` in the glide package. I am keeping the local class, because it scales the bitmap down by `sampleSize` before blurring, which the shared one does not do, and it has its own cache key. The `CornerTransform` import from `imageloader.glide` stays as it is, since that class lives in that package. `BlurUtil` still comes from `common.share.blur`.

Some edge cases are worth keeping. The color transformation falls back to `RGB_565` when `getConfig()` returns null, and that stays the same. The blur path still sizes its pooled bitmap from the integer division of width and height by `sampleSize`. A test should pin down that the blur asks the pool for the scaled-down size in `ARGB_8888`. It should check that the tint asks for the source size, with the `RGB_565` fallback. It should also check that the blur with radius 25 runs before the `0x80000000` tint. Other callers of the old loader path and of `applyOptions()` probably need the same update, and that still needs a look.